In the address picker, when the province wheel changes, the district wheel is always filled from the first city in the list. It ignores which city the city wheel is actually on. The districts shown should belong to the city currently selected on the city wheel.

In this OnWheelChangedListener, after the province changes, the code rebuilds the city list and sets the adapter on the city wheel returned by access$700(popwindow). It then looks up the districts (quyus) in the map from access$1200 using cities.get(0).getId(). That hardcoded index 0 is the bug. If the city wheel's current item is anything other than the first entry, initAreas gets districts for the wrong city. When access$500 is false, access$1302 also stores quyus.get(0)'s id, which comes from the wrong list.

I will index cities with access$700(popwindow).getCurrentItem(), so the lookup follows the wheel's actual position. One edge case needs a look: after setViewAdapter with a shorter city list, the current item could exceed cities.size() - 1. That would throw, so I should check how the wheel clamps or resets its index. A test should select a non-first city, change the province, and assert the district list matches the city on the wheel.